The gauge view draws its 1/5 to 4/5 scale labels by formatting the value from maxValue twice per label, once for the text it draws and again to measure its height for vertical placement. That is eight formatting calls on every draw, and the two copies of each call have to be kept in sync by hand. If they ever drift apart, a label is placed according to different text than it shows. Please have each label's text computed once per draw and used for both drawing and measuring, with the same text and positions on screen as today.

Right now onDraw, after computing `right` as the label radius, draws four intermediate scale labels at 1/5, 2/5, 3/5 and 4/5 of the sweep. For each one it calls NumUtils.numFormat(maxValue / 5f * n, 1, 10, 0, 1) as the drawText argument and then repeats exactly the same call inside getStringHeight to offset the y coordinate. So every label string is formatted twice per frame. The calls are identical, but only because they were written that way, and nothing ties them together. Anyone who changes the decimal arguments in one spot and forgets the other gets a label whose vertical offset is measured from text that is not drawn.

I plan to build the four strings once, next to `right`, as a list mapping 1..4 to numFormat(maxValue / 5f * it, 1, 10, 0, 1), and then index labels[0] to labels[3] in both the drawText and the getStringHeight spots. The first label's expression becomes maxValue / 5f * 1, which equals its old maxValue / 5f, so the output stays the same. I could pull out a helper that formats and measures, or even cache the strings across frames. But the four blocks differ in their trig, their paints (value2Paint to value5Paint) and how they apply height (two halved, two full), so a shared helper would need several parameters and would hide that geometry. A cache would need invalidation whenever maxValue changes. A list built locally each draw is the smallest step that removes the duplication and stays correct after a maxValue change.

Edge cases: maxValue is read when onDraw runs, same as before, so a changed maxValue is picked up on the next draw. The list allocation per frame is minor compared with the formatting it saves. The outer labels for 0 and the max value, and the center value text, keep their own formatting and are not part of this change. The geometry, paints and the /2 height factors for the 1/5 and 4/5 labels stay as they are. Nothing outside this method changes.

A test, probably a screenshot or a Robolectric canvas capture, should check that for a few maxValue values, such as 12, which the comment says gives 2.4, 4.8, 7.2 and 9.6, the drawn strings and their coordinates match what the duplicated calls produce now. It should also check that the text drawn and the text measured for each label are the same string.